The CV controller code compares and assigns the refraction state through bare integers. Far/near mode is 0/1, the data source is 0/1/2 for NC/CV/Final, the switch source is 10/11/12 for CV/TL/RM, and items and eyes are small numbers such as 6 for ADD or 3 for both eyes. Anyone reading or changing the far/near and data-source switching logic has to remember what each number means, and a wrong digit compiles silently. These values should read as named, shared meanings across the library. Behaviour, including the public int-based methods, must stay exactly as it is.

Right now the switch controller expresses all its state with literal ints. setCVFarNearMode treats 0 as far and 1 as near and ignores anything else. In near mode it turns the near lamp on only when YJSetting's near_light_set is 0, and it jumps the selection to sphere/both eyes via setSelectItem(1, 3) when the current item is 6. setCVDataFrom dispatches on 2, 1 and 0 to the Final, CV and NC handlers. Those handlers compare data_from and switch_from against 1, 0, 2 and 10, then write new data_from values back. setCVSwitchData and setCVSwitchFrom branch on 10, 11 and 12. The same numbers also appear in the increment/decrement controller, the item selector and the packet builder, so one meaning is spread across several files as raw digits.

The problem is not a bug in the branches. The numbers carry no meaning at the point of use, and the same value stands for different things depending on the field. A 1 is near mode in far_near_status, CV in data_from, sphere as an item and the left eye as an eye. One value, 3, is both the axis item and both eyes. That makes mistakes like comparing switch_from against 1 easy to write and hard to spot in review.

I'll route everything through a single shared definitions holder of named int constants and pull them in with a static import in each controller and in the packet class. I'm not turning these into Java enums, even though the distinct groups (mode, data source, switch source, item, eye) suggest them. The public methods take and store ints, the status model fields are ints, and the packet builder switches on them. Switching types would change the API and the status model, and this task must not change behaviour. Plain int constants also keep the existing `switch` statements over case labels compiling unchanged.

Edge cases are about keeping semantics exactly. Values outside the named set still fall through: setCVFarNearMode does nothing for other inputs, setCVDataFrom ignores unknown sources, and setCVSwitchFrom still sets data_from to CV even when the source is unrecognised. switchCVFarNearMode and setDisplayData test "equals far", not "equals near", so any non-far value still behaves as near. The `!= far` check in setCVSwitchData that marks the CV near data not pure must stay an inequality. The packet builder has the same `!= 0` near tests and the eye check where 1 means left, else right, and 3 means both. Those must keep their exact shape. switchCVFarNearMode still passes literal 1 and 0 into setCVFarNearMode; those could use the names too, but they are harmless as they are.

Other work to do: define the constant holder with values matching every literal used (0/1 for far/near, 0/1/2 for NC/CV/Final, 10/11/12 for the switch sources, 1–8 for the items, and 1 and 3 for the left and both eyes at least). Then replace literals in the Inc, Item and packet code, and probably in other controllers too, which I still need to check for stray literals. The doc comments that quote the raw numbers can stay, since they describe the values the API accepts.

A test should pin the current behaviour with raw ints so a wrong constant value fails. Far/near transitions with 0, 1 and an out-of-range value; data_from moving between NC, CV and Final, including PD-only copying from NC and the add_pd path from CV when switch_from is 10; setCVSwitchFrom with 11 and 12 reading device data; and data_from becoming 1 for an unknown switch source. Packet bytes for near mode, ADD, and the prism eye flags should come out identical before and after.